Two kinds of callers have nothing to call today. Screens and menu code need a drawable resource as a remembered painter for the composer. Some call sites reach it under other names, so it has to answer to those too. JSON decoding failures also need a readable message: the offset when known, the message, the JSON path and any hint, and an excerpt of the input. Long input must be cut down around the failing offset, or to its tail, so the message stays legible.

CoroutineUtils holds small static helpers, and right now it ends with runInTransaction. Nothing in it loads a drawable or builds a JSON error text. Other code calls these helpers under several names: painterResource, loadPainter and the unclear y0. I don't want three different implementations drifting apart. So all three delegate to ResourceBitmapPainter.remember(id, composer) and return the same ResourceBitmapPainter. Separately, AppIconContent calls a painterResource on Widgets. Whether that should route through the same place is worth checking later.

For the JSON message I split the work in two. The first helper, truncate, decides what excerpt to show. Input shorter than 200 chars comes back untouched. For longer input with offset -1 (no position known), it shows the last 60 chars behind "....." — the length is at least 200 there, so that cut always applies. Otherwise it takes a window from offset - 30 to offset + 30, clamped to the input. It prefixes "....." only when text before the window was dropped, and suffixes it only when text after was dropped. The second helper, formatMessage, assembles the text. It starts with "Unexpected JSON token at offset N: " only when the offset is non-negative. Then comes the message, then " at path: " plus the path if given, then the hint on a new line, then "\nJSON input: " plus the excerpt. Keeping the excerpt a CharSequence parameter lets callers pass it already shortened.

Tests should cover these cases:
- input of length 199 versus 200;
- offset -1 on long input;
- an offset near the start, so there is no leading ellipsis;
- an offset near the end, so there is no trailing ellipsis;
- an offset mid-input, so both ellipses appear;
- formatMessage with offset -1 and null path, hint and input, giving just the message;
- formatMessage with every part present, checking the exact separators and newlines.